Several of the Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, walking the view tree, tapping a home grid row, building a JSON body and sending an HTTP request to the test backend with or without the login token. These copies have started to drift in names and signatures, so a fix or an improvement in one does not reach the others. The tests should share one set of these helpers so every suite talks to the backend and the UI the same way, and new tests can reuse them without copying again.

In HomeTest today, `text(Activity, id)` goes through the decor view to its own `text(View, id)`. `json(...)` builds a JsonObject through `GSON.toJsonTree`. The public `stub(path, loginName, ...)` adds `loginName` and posts with no token. `call(path, body)` sends with the token saved in SPUtils. Both of those end in a private `request` that opens an HttpURLConnection to `backend.baseUrl() + path`, sets the `token` header only when it is non-null, writes the body only when it is non-null, parses the reply with GSON, and asserts that `resultCode` is 0. TeamWorkTest and CheckInTest carry near copies of the same kind of code: a text reader, a recursive text finder, a `clickRow`, and HTTP and photo plumbing.

I am moving all of this into AppTestCase, the base class every suite already extends, and not into a separate utility class, because the helpers need the base class's `backend` and looper handling anyway. The base `text(Activity, id)` uses `activity.findViewById` and not the decor view, which for a normal activity layout should find the same view. HomeTest then keeps only `text(View, id)`, which rows still need, and `call`. `call` passes the body as a string, or null when there is none, to the shared `request` along with the token. The shared `request` must keep the same behaviour: no header when the token is null, no output when the body is null, and the `resultCode == 0` assertion with the reply text as its message, so failures read the same as before.

`stub` was public static on HomeTest, so other suites may call it as `HomeTest.stub`. Those callers still need a look and should move to the shared version. Once HomeTest drops the GSON static import and the java.net and charset imports, it must still compile. The existing Home, TeamWork and CheckIn tests should pass unchanged against the shared helpers. That is the real check that the tokenless stub path and the token path still reach the backend correctly.